On the book detail page, the report dialog's "content selected" callback is attached by writing straight into the dialog's field. It should go through the dialog's own property accessor, so that picking an infringement or cut item still opens that item's page even if the dialog's internals change.

Today the event consumer builds an InfringementReportDialog, sets its arguments and reportItems, and wires onReasonSelected and onContentSelected by direct field writes. It then stores the dialog on bookDetailFragment2.dialogFragment before showing it. The content callback, BookDetailFragment$showReportDialog$2$2, looks up the report item whose title matches the selection in the dialog's reportItems and opens its URL through UrlRouter. Writing the field skips whatever the dialog's setter does. Nearby code in this area already uses accessors, such as setOnReportSelected on BookReportDialog and setReportCallback on CommentReportDialog. So I assign the content callback with setOnContentSelected, keeping it in the same place, before the reference is kept and the dialog is shown.

I leave onReasonSelected as a field write for now. Whether it should move to a setter as well still needs a look. A test should check that choosing an item opens the URL of the item with that title, and that a title with no match opens nothing.